The carrier book-slot screen has fallen out of step with the address-selection pieces it uses. The collection address view model now expects its own layout data instead of the whole slot-booking layout data. The delivery address state names its loaded locations and its selected address differently. The button box in the empty state no longer draws its own divider. The screen needs to build again and work as before: the same collection address data reaches the list, the delivery sheet gets the loaded addresses and the current selection, and the empty state still has a divider under its button.

Today CarrierBookSlotScreen hands slotBookingLayoutData straight to collectionAddressListViewModel.setLayoutData inside the LazyColumn content lambda. DeliveryAddressSelectBottomSheet reads state.addresses and state.deliveryLocation to feed addressSelectionBottomSheet. EmptyState asks SaltBox for a divider through addDivider = true. None of this fits the current shape of CollectionAddressSelectViewModel, DeliveryAddressSelectViewModel and SaltBox, so each call site has to follow its dependency.

For the collection side I want to build a CollectionAddressSelectLayoutData from the slot-booking data: currentAddress, locations, mapPositionUpdate and onSelectAddress. I could widen the view model to accept the slot-booking type again, but giving the view model its own narrow input keeps it independent of the book-slot model. Mapping at the call site is the cheaper path. One slot has no counterpart in the slot-booking data, so I pass null. I still need to check what that parameter means and confirm that null is a sensible default on this screen. The comment above the call matters here. The content lambda runs on every rebuild of the list, so a fresh CollectionAddressSelectLayoutData is built each time, and the view model has to treat an equal value as a no-op. That probably holds if the type is a data class, but it needs a look.

For the delivery sheet this is a rename only. addresses comes from state.deliveryLocations and deliveryLocation from state.selectedDeliveryAddress. The helper on the other side takes a LoadState and unpacks Addresses from a success state with deliverable first, so the new field has to carry that same LoadState shape. I should confirm that and not just trust the name.

In EmptyState I drop addDivider and put a plain material Divider right after the SaltBox, before the Text. The divider stays between the button and the message text, so the visual order is unchanged. Tests should check three things: the collection view model receives the mapped address, locations, map update and callback; the delivery sheet shows the loaded list with the current selection preselected; and the empty state still renders a divider between the button and the text. A recomposition case should also check that feeding the same collection data repeatedly causes no extra state emissions.